After signing in through the web sign-in to follow a topic, the follow is never carried out: the screen that asked for it does not get the result back. The follow should complete once sign-in succeeds, the same way a bookmark already does.

When the auth token turns to SignedIn while a pendingAction waits, MainActivity sets its resultCode to 1. A bookmark (requestCode 1 carrying BOOKMARK_INFO) is added directly. Any other action goes to navigationViewModel.postNavigationAction. The topic landing, though, observes pendingActionLiveData. That accessor is being repointed at primaryEvents, the stream the sort/filter screen already posts its choice to. Once it is, an action posted as a navigation action probably never reaches the landing, so the follow is lost.

I post the follow with postPrimaryAction instead, so it returns the way the sign-in screens return their results. I prefer this to adding a second observer on the landing, because one stream then carries every result. I also update the comment above the observer. The bookmark branch stays as it is. A test should sign in with a pending follow and check that the landing receives it with resultCode 1 and the follow is applied. The form-filling wait in StartProgram helps such a run reach the web page in time.